The photo editor's drawing surface goes by a misleading name. It is exposed as a text-layer state under a brush-specific field name, though it actually holds drawn shapes and their undo/redo history. Callers should use names that say what it is, with no change in behaviour.

Right now BrushActivity, when it applies shape options, reads editor.brushDrawingView as a TextLayerState and calls setCurrentShapeBuilder on it only if it is non-null. The type is really the drawing canvas, so the name misleads anyone reading the brush code. Its undo and redo stacks are called undoViews and redoViews, but they hold shapes. The library is being renamed to DrawingView, exposed as PhotoEditor.drawingView, and every caller has to follow. That includes the dispatch lambda, BrushClickListener, ShapeSpinnerListener and probably others I still need to check.

In this file only the import, the field access and the declared type change. The null check and the setCurrentShapeBuilder call stay as they are. I keep the local name textLayerState and its comment so the edit stays small. It is a pure rename, so the useful test is that picking a shape still reaches the drawing view. A null editor or null view should still be skipped without error.